The home screen's collapsed player and its progress bar misbehave around playback state. A tap on the collapsed player before the music service has connected should do nothing; it should not try to open the now-playing screen. While a song plays, the progress updates should run on a single schedule. Another "playing" report, such as the one a seek sends, should not start a second one. The updates should stop when the screen stops and resume when it starts again. A song whose length is unknown (zero) should show no progress rather than a wrong value. These issues waste work and can mislead or crash.

The main screen wires a click on `ViewIds.collapsedPlayerControl` to start `NowPlayingActivity`, and the existing test confirms this works once the service is connected and a song is chosen. Before the media browser connects there is no media controller. The click handler probably assumes one exists, or opens the now-playing screen with nothing to show. I want the click to do nothing until the connection exists, and I want a test that creates the activity without starting or connecting it, clicks, and finds no started activity.

Progress updates are the bigger problem. As I read the playback callback, every state change that reports playing schedules the progress runnable again. The service reports playing once more after a seek, so pause, play, then seekTo probably leaves two or more periodic tasks running at the same time. Stopping the activity probably does not shut the executor down, so ticks keep arriving against a stopped screen. The fix is to schedule only when no task is already running. The executor should be shut down and cleared in onStop and recreated in onStart. Restarting on every playing report would be simpler, but it churns the executor and risks a race between cancelling one task and starting the next. Checking for an existing schedule keeps a single owner.

For the test to see this, the activity needs two hooks. It has to expose its executor so the test can check it is null after stop and present again after start. It also needs a replaceable runnable so the test can count ticks without touching real progress views. The real progress work also needs to be callable directly, so I want it as a runnable task built from the activity. The now-playing screen has the same pattern with its scheduler and progress task, and it should get the same treatment and the same test shape.

Zero duration is an edge case. Progress is probably computed as position over duration, scaled to the bar's maximum. With a duration of zero that divides by zero, or shows a full or garbage bar. I want the bar to show 0 in that case. The test takes a library song, rewrites its metadata in `QueueCache` with `METADATA_KEY_DURATION` set to 0, plays it by media id, runs one progress task directly, and checks the bar's progress is 0.

The tick test swaps in the counting runnable while paused, then plays and seeks, so two playing reports arrive. It waits until the first tick arrives, then sleeps briefly and expects exactly one tick. The period has to be long enough that a single schedule does not fire twice in that window; I'll check the interval used. After that it stops the screen and expects no executor, starts it and expects one again, then stops it at the end so the test leaves no thread running.